When the overlay is shown on a parent belonging to a different activity than before, it reuses the loading view inflated from the first activity. That view carries a stale context and may still be attached to the old activity's hierarchy. The loading view should belong to the current parent's activity.

Right now `show` stores weak references to the parent and its context cast to Activity. It inflates `loadingView` only when the field is null, so the first parent's context is kept for every later call. If the overlay moves to another activity, the view still carries the old context. That probably keeps the old activity alive through the view and applies the wrong theme. It may also still have a parent, which would make a later addView fail.

I'll keep reusing the view while `loadingView.getContext()` matches the new parent's context, and inflate it again when they differ. Before replacing the view, I detach it from its current parent if it has one, so it doesn't stay attached to the old activity. Inflation still uses a null root, so layout params stay with the later addView. A test should check that two shows with the same context keep the same view instance. With different contexts, it should get a new view and the old one should have no parent afterward.